The scan-by-camera test (J6) does not scan anything. It calls the activity's success callback directly with a ready-made code, so the real path from preview frame to decoder to result screen is never checked. Nothing checks how the scan screen uses the camera over its lifecycle either. I want the test to feed real preview frames: a blank frame must leave the screen as it is, and a frame holding a valid code must open the result screen. I also want it to show that pausing the screen releases the camera and resuming opens a fresh, previewing one, so a backgrounded app does not keep holding the camera.

Right now setUp builds ScanActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. validCodeOpensResultScreen then calls `scanner.onScanSuccess(..., BarcodeFormat.QR_CODE)` itself. That proves only that the callback routes a good payload to the result screen. It does not show that the scan view opens a camera, starts the preview, or turns an NV21 frame into that callback. The capture-screen test further down already drives the real path. It fires the FakeSurfaceHolder callbacks by hand, reads the private `camera` field of CaptureActivity by reflection, paints a QR code into the luminance plane of a grey NV21 buffer, calls `invokePreviewCallback` and idles the main looper. The scan-by-camera test should work the same way.

I don't want two copies of that logic, so I'll pull it into two static helpers. createSurface takes the SurfaceView plus the owning class and instance, fires surfaceCreated on every registered callback, and returns the `camera` field of that owner. Passing the class in lets the same helper serve CaptureActivity and the scan view. sendFrame takes the camera and an optional text. With null it sends a plain grey frame. Otherwise it draws the code in the top-left corner, as the capture test does now. It also idles the main looper, because the decode result probably reaches the activity through a post to the main thread. The capture test then shrinks to calls to these helpers with its own key and fields.

For the scan screen, a small scannerCamera helper finds `R.id.surface_customize_view_scan` as a ScanView, takes child 0 as its SurfaceView, and reads ScanView's `camera` field. This depends on ScanView keeping its preview SurfaceView as the first child and keeping the open camera in a field named `camera`. I still need to check that the scan view code matches this, and probably change it so the camera opens on surfaceCreated and closes when the host pauses. I'd rather test through the real surface and camera than add a test-only hook to the activity, because a hook would skip exactly the wiring that is untested today.

The camera test first checks that the camera is previewing. It then sends a blank frame and asserts that no activity was started and the scanner is not finishing, so a frame with no code is proven harmless. Only after that does it send the frame with the SCAN_KEY payload and expect the result screen and finishing. Without the negative step, a decoder that fires on any frame would still pass.

For the lifecycle test I keep the ActivityController in a field. After pause, the first camera must report isReleased. After resume, Robolectric does not recreate the surface, so I fire surfaceCreated again through scannerCamera, which also mirrors what a device does when the window comes back. Then I assert the new camera is not the same object as the old one and is previewing. assertNotSame catches a view that only restarts the preview on the old, released camera.

I'll add the imports for assertFalse, assertNotSame, assertNull, ActivityController and ScanView. I'll leave the BarcodeFormat import alone until I confirm whether the album tests still use it. The new tests should pin three things: the frame must pass through the real camera preview callback, a blank frame must have no effect, and a pause must release the camera while the following resume opens a new one.